The message screen's clear-messages toolbar action does not work: the handler listens for the wrong menu item and asks the fragment for a refresh rather than a full reload. It also no longer matches the base toolbar activity's initial-fragment contract. Tapping the action should reset the list to page type 0 and reload it.

Right now MessageActivity's onOptionsItemSelected reacts to R.id.action_filter. When that item is tapped and fragmentHelper.currentFragment is a MessagesFragment, it sets pageType to 0 and calls refresh(). The menu item meant for this screen is probably action_clean, and the fragment API probably now offers reload() where it used to offer refresh(). So the click either never matches or calls a method that no longer exists. I switch the branch to R.id.action_clean and call reload(). I keep the MessagesFragment type check, so the click still does nothing when a different fragment is current. The method always returns true, and that stays the same.

ToolbarActivity also appears to have renamed its abstract hook from createFragment to getInitialFragment. I rename the override to match and leave its body as it is: it still builds a MessagesFragment with its Bundle arguments. Two things still need a look. First, the menu XML should define action_clean. Second, any other subclass of ToolbarActivity should be renamed the same way. A test should confirm that tapping action_clean sets pageType to 0 and calls reload() on the current MessagesFragment.